The daily report (日报) screen has several drill-downs that no test exercises beyond checking their titles: the cash and bank account lists, the receivables and payables top-ten lists with their per-partner bills, the fee list, the income page with its lines, and the sales lines behind a top-ten goods row. The top-ten goods assertion also still reads the goods number under "编码", while rows now carry it as "商品编号". I want tests that open each drill-down the way a user does and pin the figures each screen shows for the stub server's day, so regressions in these screens get caught.

Right now the sales top-ten test opens the goods list, waits for its first page and checks only that the first row's goods number is P004, read from the "编码" key. The other daily report pages are covered only by `open(report, ...)` followed by a title check such as "资金日报(" or "销售前十(". Nothing confirms the figures in the cash, bank, receivables, payables, fee or income screens, or that tapping a row leads to the right detail screen. The goods rows now expose the number as "商品编号", so that assertion has to follow the new column name.

I want to drive each screen as a user would. I press the page's button (`cash_btn`, `bank_btn`, or `action_view` on a chart or pie page), take the next started activity from `shadowOf(report)`, and build that intent with Robolectric. Then I read the adapter's items, which are Maps keyed by column name. Reading the Maps instead of the rendered cell texts keeps the assertions tied to the data and not to formatting. The inline ListView handling in the existing test is worth pulling out into a small static helper. It waits until the adapter holds more than the header and footer rows, then collects everything in between. A second helper finds a row by a column value, because row order from the server is not something I want to depend on for names like 红星超市 or 宏达日化.

Amounts are the tricky edge. The server may send "500" or "500.00", so I compare them as BigDecimal with compareTo and put both values in the failure message. Tapping a row has to go through the title column view (`R.id.titlecolum`), since that is where the click listener sits for the user. Calling the ListView's item click would skip that path. For the chart pages, `action_view` only makes sense once the chart has data, and the fragment manager can hold more than one RankingChartFragment. So the wait looks for a visible one with a non-empty data list. The fee and income pages need the same kind of wait on the PieGraphFragment's list.

The tests pin down specific things. The cash account shows opening 4680, income 500, expense 180 and closing 5000. The bank intent carries Callno 17 and yields one account, with opening 80800 and expense 800. A receivables row opens DailyPayInItemDetail with type 6 and bill XS-0901, unsettled 118. A payables row opens it with type 7 and bill JH-0901. The fee list has three lines, the first being 运输费 for 150. The income pie starts with 废品收入 and has two slices. Its list intent carries sids [1, 2], with QTSR-0901 first and 60 as the second amount. On the sales page, tapping the first goods row opens ListItemDetail titled "商品销售明细", showing XS-0901 with quantity 2.

Beyond this test, the stub server's data for the day has to actually contain these movements. That fixture data probably needs a look, along with the column names it returns for each endpoint. Imports need adding here: Intent, List, Arrays, Fragment, and the activity classes CashList, DailyIncome, DailyPayList, DailyPayInItemDetail, CostDailyList, IncomeList and ListItemDetail. I should check which of these are already present.

I keep the helpers static and package-visible so sibling tests can reuse them. They take a plain Activity so they work for any list screen that uses `R.id.listView`. The failures I care most about are a wrong intent extra, a missing column, or a detail screen that opens empty, and each test but the fee list's checks all three.